In the bookmarked slideshow list, every rebind of a row registers another observer on the offline bookmarks LiveData, tied to the activity's lifecycle. As the user scrolls, observers pile up, and each bookmark change triggers many redundant icon refreshes for the same views until the activity is destroyed. Each row's view binding should be observed only once, so scrolling no longer accumulates work or leaks.

Right now the bind path for a slideshow bookmark row calls `fetchBookmarksOffline().observe((BaseActivity) mContext, ...)` unconditionally. RecyclerView reuses the same `ItemBookmarkSlideshowBinding` for many positions, so every rebind adds a new lambda owned by the activity. None of them is removed until the activity dies. The lambda already reads the current item from `binding.bookmarkIv.getTag()` instead of capturing it, so one observer per binding is enough to keep the icon right after reuse. The extra observers only repeat the same `setBookmarkIcon` call.

I'll keep a per-view set of bindings that already have an observer and register only when adding to it succeeds. I back it with `Collections.newSetFromMap` over a `WeakHashMap` so that bindings the recycler drops don't stay reachable through the set. I'm not switching to removing observers on recycle: that needs a recycle hook and a stored observer reference per binding, which is more plumbing than this needs. The immediate `setBookmarkIcon(slideshowItems, binding)` call stays, so a rebound row still updates at once without waiting for an emission. One caveat: the weak key only works if the binding isn't strongly held by its own map value, and here the value is just `Boolean`. The observer lambda is held by the LiveData, though, so a binding stays reachable through it until the activity is destroyed. A test should rebind one binding several times and check the LiveData gets a single observer, with the icon still following the tag after reuse.